The certificate parser has no typed view of three common X.509 extensions: subject key identifier, basic constraints and authority information access. Callers who need to know whether a certificate is a CA, what its path length limit is, which key it carries, or where to fetch its issuer must decode raw extension bytes themselves. I want these three exposed as typed objects, the same way key usage and CRL distribution points already are. The test certificates should carry them as well, so both the CA case and the end-entity case get checked. Issuer verification should also work when an SM2 CA certificate is signed by an RSA root.

CertificateExtensions can already hand back typed objects for authority key identifier, CRL distribution points, key usage and extended key usage. Subject key identifier, basic constraints and authority info access have no typed wrapper. I plan to follow the existing ExtensionT pattern. SubjectKeyIdentifier wraps a byte array and exposes getKeyIdentifier. BasicConstraints becomes a @DerObject with cA, which is a BOOLEAN with DEFAULT false, and pathLenConstraint, which is an optional INTEGER. AuthorityInfoAccessExtension decodes a List of AccessDescription, where each entry is an OID plus a GeneralName. Reusing the annotation-driven decoder is better than parsing these by hand. isCA has to treat an absent field as false, because an end-entity's "CA:false" is usually encoded with the default omitted.

The test fixture has to change too. TestCertificates currently adds basicConstraints only for the CA, and with no path length. I'll add it to every certificate: BasicConstraints(1) for the CA and BasicConstraints(false) otherwise. I'll also add an AIA caIssuers entry that points at a new CA_URL. The test needs a small helper that builds CertificateExtensions from the TBS extensions. It should pin down that the SKI equals what JcaX509ExtensionUtils derives from the CA public key, and that cA is true with pathLen equal to BigInteger.ONE. It should check that the AIA method is 1.3.6.1.5.5.7.48.2 and the location is the URI. For the user certificate, isCA must be false and pathLen null. I'll fetch the user's extension by class rather than by OID so that lookup path gets exercised as well.

There is also a gap in issuer verification. CommonCertificate currently builds its verifier from the issuer certificate's own createVerifier. That probably picks an algorithm from the issuer's signature rather than the child's. When an RSA root signs an SM2 CA, the SM2 CA's key is used with the wrong algorithm. I'll create the signer from this certificate's getSigAlgName() and initVerify it with the issuer's public key. SignedObjectsTest should then verify an SM2 user against that mixed CA, and the CA against the RSA root.